On the phone registration screen, two things go wrong. If the user leaves the screen before the "code sent" reply arrives, the countdown still starts on a screen that is gone, and the app can crash. Also, typing an invalid number and tapping send replaces the previously captured phone, which registration later reuses. Sending a code should do neither.

When the send-code reply succeeds, the callback shows a toast and then calls startCountdown() straight away. It does not check whether the fragment still has a view. If the user closes the screen while the request is in flight, the countdown runs against views that no longer exist. I'll guard the call with getView() != null. That way a successful send on a closed screen is simply ignored, and the toast, which goes through getActivity(), is left alone.

The click handler also writes editPhone's text into the phone field before validating it. An invalid entry therefore overwrites the number from an earlier successful request, and registration reuses that field. I'll validate a local copy first and assign phone only after it passes, which keeps the comment's "captured when a code is requested" promise honest. The same two fixes belong in the sibling login and bind fragments. A test should close the screen after the server records the SMS code but before the reply is handled, then assert that no uncaught exceptions occur over a countdown tick.